The settings repository interface is misnamed. It is called FileUploader, and its methods are uploadFile, uploadText, setCallback and setProgressListener, yet they download fonts and localization texts, fetch remote settings, and read cached settings. Callers such as the flow controller, the animation presenter and the remote localization manager read as if they were uploading or registering listeners, which misleads anyone maintaining them. The interface and its methods should be named for what they do, with no change in behaviour.

Today the flow controller takes its font downloader from a lazy delegate typed as FileUploader. During font loading it calls uploadFile(key, file, FontLoadCallback) for every key that is neither null nor "null". It then calls setProgressListener with a LocalizationReadyCallback and setCallback with a CallbackHolder that wraps LocalizationFailureCallback. The implementation shows what these calls really do. setCallback performs a network fetch of settings when an API key is present. setProgressListener reads from the local file store. uploadText and uploadFile download from a URL. None of the names match the behaviour, and that is the whole problem: it is a naming issue, not a functional one.

I will rename the interface to SettingsRepository in the same domain.repository.settings package. Its four methods become readCachedSettings, fetchSettings, downloadFile and downloadText, each with the same parameters as before. The concrete class already holds the name SettingsRepository, so it moves to SettingsRepositoryImpl, and its create factory now returns that type. The implementation's lateinit note about logManager needs its wording updated to the new method names. I could have added the new methods next to the old ones and deprecated the old ones, but this type is internal to the SDK. A clean rename is simpler, and it stops the misleading names from coming back.

Every caller has to move together, or the build breaks. That covers this flow controller, AnimationPresenter's uploadController delegate and its fetchSettings call, RemoteLocalizationManager's field, setter and downloadText call, and FontDownloaderProvider. Other users of the graph's getDocumentRepository still need a check. Tests should confirm the behaviour is unchanged: font loading still skips a null or "null" key and invokes the batch counter for it, downloads still reach FontLoadCallback, and the cached-read and fetch callbacks still fire as before.